The feed mapper no longer compiles against the current fragment accessor API. The section-fragment accessor on FeedFragment.Sections.Item is now called on the item itself, not passed the item as an argument. Mapping should work again, with the same results.

Today FeedFragment.mapToModel imports FeedFragment.Sections.Item and calls Item.feedSectionFragment(item) inside a let for each non-null entry. The accessor is now an extension declared on Item's companion, so that call form is probably what breaks. I will import Item.Companion.feedSectionFragment and call it with a safe call on each element. A companion extension is only in scope when imported or when the companion is an implicit receiver, so a direct import is the least noisy option. I leave the rest of the mapper as it is. The sibling FeedSectionFragment mapper needs the same treatment for feedItemFragment and feedReferenceFragment.

The behaviour must stay as the doc comment describes. A null section entry or an unreadable fragment yields null, and mapNotNull drops it. If sections is null, the chain on sections?.items? still produces null, not an empty list. A test should cover a null entry, an entry whose fragment accessor returns null, and a feed with no sections.